App and theme defaults need component-level colours: the content colour on primary, containers, labels, progress, tooltips, card borders, the toolbar and its icons and text, the surface variant, the tab indicator, and the default icon tint. The colour scheme today offers only raw colours and text roles. Each component role should exist on the scheme and resolve to one of the existing palette colours, so that components get consistent colours without picking raw shades themselves.

AppColorScheme takes a set of raw colours in its constructor and then sets text roles such as muted, title, accent and positive, each one an alias of a raw colour. There are no component roles. That is why code like DefaultAppColors.onPrimary, or an IconWithLabel overload that falls back to palette.defaultIconTint, has nothing to read. I plan to follow the pattern the text roles already use. I will add public final long fields and assign each one to an existing constructor value: onPrimary to white, container to surface, label to greyDark, tooltip to greyDarker, cardBorder to greyLighter, surfaceVariant to greyLightest, toolbar to secondary, toolbarIcon to secondaryDark, toolbarText to topAppBarContent, progress and tabIndicator to primary, and defaultIconTint to iconTint.

I am using aliases rather than new constructor parameters because the constructor signature stays unchanged, so existing scheme builders keep compiling. The values also stay tied to the palette they come from. A test should build a scheme and check that each role equals its source colour. Callers that now read AppTheme.palette still need a look.